The class that fills the two lazy columns, the call history list and the checked number's details, is called PhoneInfoContent2. The name says nothing about what the class does and looks like a numbered copy of some other class. Readers of ListContent and its doc comment cannot tell what the held `content` object is for. I want the class to have a name that describes its role. All its users, this wrapper included, should refer to it by that name.

ListContent is the adapter that OpenNumberButton and PhoneInfoCard use for their list builders. It has two constructors. The first takes the permission, loading and recent-calls states plus a launcher and an open-number callback. The second takes the details, the PhoneInfo and three callbacks. In both, it converts any Callback1 that is not already an S1.c_2 with a method reference and stores the result in `content`, which is typed as PhoneInfoContent2; the first also casts the states to I.c0_2 and the launcher to c.f_2. That class picks its body from the constructor used. Kind 0 is the call history column and kind 1 is the phone details column. Both fill a LazyColumn scope, so a name that reflects "items for a lazy column" fits it better than a suffix number. The other numbered classes, TechnicalCardContent2 and TechnicalCardContent3, get the same kind of descriptive rename.

This is a pure rename. The field type, both constructor calls, the import and the doc comment should mention the new name. The argument order and casts stay exactly the same, since the constructors keep the same parameter lists. I am not merging the two kinds into separate classes here. Splitting them would change behaviour and the callers, and ListContent's two constructors already map one-to-one onto the two kinds. Other references to the old name elsewhere in the project still need a search so nothing is left pointing at it. A test only needs to confirm that the project compiles and that each ListContent constructor builds content of the expected kind, 0 or 1.